The navigation Koin module, which is loaded when the app starts, binds nothing today. The menu screen's view model and the routers that the menu, magic and paywall features ask Koin for therefore cannot be resolved. Those screens fail to open. The module should provide the bindings they need.

At the moment navigationModule is an empty module block, even though its doc comment says it carries navigation and MenuActivity's view model. Any get() or viewModel() for MenuRouter, MagicRouter, PaywallFragmentInjector or MenuViewModel has no definition behind it and probably fails when Koin resolves it. My plan is to register the navigators as singles against the feature interfaces: EventInfoNavigator for MenuRouter, TrackerPaywallNavigator for MagicRouter, and TrackerNavigator for PaywallFragmentInjector, which I write fully qualified. I then add a viewModel entry for MenuViewModel(get()).

Binding by interface keeps the feature modules free of any dependency on the navigation package. The navigators hold no state, so singles are fine. I still need to check which type MenuViewModel's single constructor argument asks Koin for, and whether any of these interfaces is already bound elsewhere, since a duplicate would clash. The splash feature loads its own module from SplashFragment and needs its SplashFragmentListener bound somewhere, so that needs a look too. A test should run a Koin module check that each of the four definitions resolves.